Position reads in the tower's spread-attack direction filter, and elsewhere in the battle code, wrap the unit reference in an explicit cast to GameObject just to read posX and posY. The casts are noise and make already dense expressions harder to read. Reads should be plain field accesses, and behaviour must not change.

In Tower's spread handling, each of the four direction cases reads ULC's position through ((GameObject)ULC).posY or .posX. It divides by 10, takes the remainder mod 30, and skips the unit with continue when the value is above 10 or below 20, depending on the case. That stops a unit from being hit twice across the five cells. The cast looks redundant: ULC's declared type probably already exposes posX and posY as a GameObject subtype. BattleUnit does the same thing with this.sprite, so I want to remove the casts in both files together.

I am not reworking the switch or moving the modulo checks into a helper. The only goal is to drop the casts, keeping the arithmetic, the thresholds and the continue/break flow exactly as they are. Before I remove a cast, I still need to check that posX/posY on ULC's static type is the same field and is not shadowed in a subclass; otherwise the value read would change. The existing behaviour should still hold afterwards, including the spread exclusion per direction and the crater and bear-trap placement coordinates, and a plain compile should show whether any cast was actually needed.